The My page adapter keeps its view model, its child adapters for cart, restock and writable reviews, and the item lists behind those sections private. The hosting screen and tests therefore cannot inspect what each section currently holds or reach the view model the adapter binds with. Recent products also arrive as lists that may contain null entries, but the adapter only accepts a mutable list of non-null items, so callers must clean and copy the data first. The adapter should expose this state for reading and accept recent-product lists with nulls, skipping them.

Right now MyPageAdapter takes the view model as a private constructor property named myViewModel. It hands that to every child adapter it builds lazily: MyAdditionalMenuAdapter, LimitedRecentProductAdapter, CartProductAdapter, RestockProductAdapter and LimitedReviewAdapter. In onBindViewHolder it also binds it to each header and section layout through setVariable(151, ...). The cart, restock and review child adapters are private, and so are the ArrayLists that mirror their contents. Code outside the class cannot tell what a section holds, even though bind decides visibility from those lists; for example, writeableReviewsEmpty() checks reviewItems.isEmpty(). setRecentProducts takes a MutableList of non-null RecentProduct, so a caller holding a plain List, or one with null elements, has to convert it first.

The fix is to make these members readable from outside, and to loosen the parameter type of setRecentProducts so it does its own null filtering. I could add a set of getter methods or query functions such as "isCartEmpty". But the fragment and tests want the same objects the adapter already uses, so widening visibility on the existing vals is smaller and harder to get wrong. They stay val, so nothing outside can swap the adapter or list references. Because the view model becomes public, I am renaming it to plain viewModel. That reads better at the call site than adapter.myViewModel. Every use inside the class changes with it: the child-adapter constructions and each setVariable(151, ...) call, including the member check on hasNotice.

For setRecentProducts, the parameter becomes List<MyInfo.RecentProduct?>?, and the pipeline runs filterNotNull() before takeIf { it.isNotEmpty() }. The clearing order stays as it is. recentItems is cleared and recentAdapter.submitList(null) runs before anything is added. So a null argument, an empty list, or a list made only of nulls all leave the section empty rather than showing stale items. A list that mixes nulls and products keeps the non-null ones in their original order. Accepting a read-only List is fine here, because the method only reads the argument and copies it into recentItems.

The exposed item lists are still mutable ArrayLists. Anything outside that changes them would leave the child adapters and the section visibility out of step until the next bind. I should check that callers only read them. The constructor parameter rename could also break any caller that passes it by name, so the construction site in MyFragment needs a look. Existing calls to setRecentProducts that pass a MutableList<RecentProduct> still compile, because that type fits the wider parameter.

The same kind of visibility change goes into related adapters so the screens can be inspected the same way. ServiceTermsAdapter exposes its terms list. CsPageAdapter exposes its fragment. CustomerCenterAdapter exposes noticeAdapter and faqAdapter. MyPageViewModel gains per-step order count LiveData fields (step1RCnt through step2RCnt), probably so the order-state section can bind counts through the view model instead of only through orderStatus.

A test should pin down the behaviour of setRecentProducts. A list with nulls interleaved should leave recentItems with only the non-null products, in order. An all-null list should leave recentItems empty, just like null or an empty list. A second call should fully replace the first call's items rather than append to them. It should also check that the public cartItems, restockItems and reviewItems, and the viewModel property, are the same instances the adapter uses internally, so the child adapters were built with that view model.